User has three defects. Changing a password fires a change event labelled as an ID change. Equal users can hash differently, so hashed collections misbehave. The read-only user view reports its own state instead of the wrapped user's for several getters and for clone.

Today the password setter builds its PropertyChangeEvent with ID_PROPERTY, so listeners keyed on the property name treat a password change as an ID change. The fix is to use PASSWORD_PROPERTY. The old value and the new clear text stay as they are. User overrides equals but not hashCode, which breaks HashMap and HashSet. Equal users probably always share an ID, so I hash the ID and return 0 when it is null. That keeps the hash consistent with equals without listing more fields. I should still check equals to confirm the ID is part of it.

UnmodifiableUser already delegates getEmailAddresses and getID to _user. For getEmailAddress, isNotificationActive, getEventFilter and getUserProperties it probably falls back to the wrapper's own inherited state. I add delegating overrides for those. Clone has to return another read-only wrapper around a clone of the wrapped user, not a plain copy. Tests should cover the event name, equal hashes for equal IDs including null, and each delegated getter and clone.